The generated event-handler delegate classes, including ListCategoriesCompletedEventHandler and its siblings, cast `this` to MulticastDelegate or Delegate before calling the inherited TypeSafeInvoke, BeginInvoke and AsyncEndInvoke. These classes already extend MulticastDelegate, so the casts are redundant and add clutter. They should go throughout, and invocation behaviour must stay exactly the same.

Today Invoke, BeginInvoke and EndInvoke each upcast `this` before calling the base-class method. In Java, casting `this` to a superclass does not change which implementation runs, because instance calls dispatch virtually either way. The cast only narrows which overloads the compiler considers. Since the class extends MulticastDelegate, it can reach TypeSafeInvoke and AsyncEndInvoke directly. The one place I check closely is BeginInvoke. The handler declares a four-argument BeginInvoke(Object, EventArgs, AsyncCallback, Object), while the inherited one takes three arguments (Object[], AsyncCallback, Object). The arities differ, so a plain `this.BeginInvoke` still resolves to the inherited three-argument overload, and there is no recursion. I keep `this.` rather than switching to `super.` because `super` would bypass any override and quietly change semantics. The removed casts never did that.

The same edit applies across every sibling handler class so they stay consistent. Tests should pin down that Invoke still forwards sender and e in that order. A handler that returns something other than ClrVoid should still cause a ClassCastException. BeginInvoke should return a handle that EndInvoke accepts to complete the call.